The app's tests each carry their own copy of the same plumbing. The login tests, the login-dialog tests and the update tests each scan Robolectric's shown dialogs for a dialog of one type, in slightly different ways. The login tests also read the login log file by hand and build a throwaway local API host by hand. These copies already disagree: some return the first showing dialog and some the newest. That matters because an update can pop up its own dialog in the middle of a login. I want one shared way to do these things, so every test behaves the same and the test files stay short.

Today `loginMessage()` in this test class walks `ShadowDialog.getShownDialogs()` and returns the first `LoginMsgDialog` that is still showing. The login-dialog tests have a private generic `shown(Class)` that returns the newest showing one instead. Their comment gives the reason: an update that the login lists may open its own dialog at any time, so the last match is the one the test just caused. `UpdateTest` has a third copy, `updateDialog()`, that keeps the first-match rule. In this class the login log is read with `Files.readAllBytes` from the activity's files dir under `VAL.LOGIN_LOG_NAME`. The empty-answer test also builds an `HttpServer` on 127.0.0.1 port 0 whose `/api` context sends a 200 with no body, then works out its URL by hand.

I'm moving all of this into `AppTestSupport`, which already holds the shared waiting and reset helpers. It gets `shown(Class)` with newest-wins semantics, `answering(body)` for a local API host that sends the given body, `apiUrl(server)`, and `loginLog()` reading from the application's files dir. I'm choosing newest-wins because it is the rule the dialog tests already needed. A first-match rule could hand back a stale dialog when two of the same type are showing, for example a second login message. `loginLog()` uses the application context rather than the activity. Both probably resolve to the same files dir, but that is worth a glance. `answering("")` must keep the old wire behaviour: a zero-length body has to become a length of -1, so the empty host still answers 200 with no body. Other callers could pass a real JSON body.

With the helpers in place, this class drops its `Dialog`, `ShadowDialog`, `File`, `InetSocketAddress`, `StandardCharsets` and `Files` imports. `loginMessage()` becomes a one-line delegate, and the other test classes switch to the shared calls. The existing assertions are the check. The log must still start with the host and method line and contain code 10016, and the empty host must still push the current API host on to the next one.